In the example tour test, the step that waits for the notice dialog looks only at the most recently created dialog. If some other dialog comes up after the notice, or over it, the test fails or grabs the wrong window. It should find the showing notice dialog itself.

Right now the tour waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the zz_web_notice WebView from that same latest dialog. Nothing checks that this dialog holds the notice view, so a later or overlapping dialog can make findViewById return null, and the shadowOf(notice) wait then fails. GameScreenTest already added a findViewById check to a similar wait, and it now goes through waitForDialog rather than reading only the latest dialog. The shared base class now has waitForDialog(what, seconds, predicate). It looks through every shown dialog and returns the newest one that is still showing and matches the predicate.

I'll use that helper with a predicate that asks whether the dialog contains zz_web_notice. I'll read the WebView from the dialog it returns and keep the 10-second timeout. I'm not writing another local loop over getShownDialogs, because the other tests all go through this helper or showing(). After the change, the fully qualified ShadowDialog reference in this file goes away. The test should make sure notice is the WebView from the dialog that actually shows the notice, and that its page loads.